EditParentDetailsCallback is still tied to JsonObjectApi, both in the api it holds and takes in its constructor and in the log tag it uses on errors. The callback should work against the shared BaseApi and log under BaseApi's tag, like the rest of the cleaned-up network code.

Today the callback keeps a JsonObjectApi in its api field, requires one in its constructor, and onError logs through Logger.error with JsonObjectApi.TAG before passing the exception and ErrorUtils.errorType(exception) to the callback. I want it to depend on BaseApi instead. I could leave the field typed as the concrete class and only change the tag. But that keeps the coupling, and anything that builds this callback with another BaseApi subclass would not compile. So I will widen the field, the constructor parameter and the TAG reference together. The error forwarding stays the same.

Things to check elsewhere: BaseApi has to expose a TAG that this class can reach, and every caller that constructs EditParentDetailsCallback has to pass something that is a BaseApi. The code that reads the api field should probably not need anything that only JsonObjectApi provides, but I should confirm that. A test should build the callback with a BaseApi and check that onError still forwards the same exception and error type to the callback.